The stream-reading helper still uses leftover, misleading names. Its task parameter is called `avalancheTask` even though it is a `BridgeClient.RequestTask`, and the ignored close exception is named `s`. Rename them for readability, in line with the cleanup of unclear names elsewhere, with no behaviour change.

`readStream` takes a `BufferedInputStream`, a `BridgeClient.RequestTask` and a `checkCancelled` flag. It reads until the stream ends. If `checkCancelled` is set and the task is null or reports `isCancelled()`, the read stops as cancelled. The method always closes the stream and the output buffer. The parameter name `avalancheTask` does not match its type or purpose, and the swallowed `IOException` in the close block is named `s` instead of the usual `e`. Neither name tells a reader anything.

I rename the parameter to `requestTask` to match its type, and rename the catch variable to `e`. This is name-only, so the null-task and cancelled checks behave exactly as before. Because Java callers pass arguments by position, no call site should need to change. I still want to search for any doc comments that mention the old name. No new test is needed. Existing tests covering cancellation with a null task and with a cancelled task should still pass unchanged.